When a SessionReconnector's login attempt fails to start at all, for example because the session is still connected, the reconnector moves to the next address, goes OFFLINE and then stops for good. It should keep retrying after the usual reconnect delay, so that a session that later drops still gets reconnected.

In SessionReconnector, the login callback's onError handles an attempt that cannot even start. It calls nextAddress() and sets state to OFFLINE. The comment there says outright that no retry is scheduled from this path. So if the first login the reconnector issues is rejected before it starts, nothing ever calls scheduleReconnectTask() again, and the reconnector is dead. The fix is to call scheduleReconnectTask() at the end of onError. A retry immediately inside the callback would be the other option, but it could spin against a session that stays connected. Going through the normal reconnect delay treats this failure like any other failed attempt. The comment needs to say the attempt is tried again after the reconnect delay.

The test should set up exactly this case. The initiator logs in normally, and only then is a reconnector created on the still-connected handle, so its first login cannot start. Sending a NewOrderSingle and waiting for MESSAGE_SENT shows that the queued login has run. The acceptor then disconnects. The initiator should see REMOTE_DISCONNECT and afterwards a "login false", which shows the reconnector is still trying.